The text helper class is hard to read and raises compiler warnings. Every use of the shared game state wraps it in a cast to the type it already is. Anchor handling in the string-drawing routine uses bare numbers where the standard Graphics anchor constants are meant. The compact-short reader casts bytes to short for no reason, and the wrap routine declares a local it never uses. I want this class to read clearly and compile cleanly, in line with the parameter renames happening in the related drawing classes. Drawing, measuring, wrapping and decoding must behave exactly as they do now.

The class currently reaches the shared game state through `GameScreen2.getSharedState()` and casts the result to `GameScreen2` each time, in drawString, stringWidth, fontHeight, setFontSize, findBreak and the tiled-frame routine. Those casts only make sense if the accessor returned something more general. For them to be redundant, the accessor has to be declared to return `GameScreen2`. I still need to confirm that declaration before I drop the casts, because without it the bare `.assets`, `.font`, `.fontHeight`, `.screenWidth` and `.screenHeight` accesses won't compile.

In drawString the anchor is masked with 0xD and 0x32, and the code switches on 1, 8, 2 and 32, then passes 20 to the system font's drawString. These are the MIDP values: HCENTER is 1, RIGHT is 8, VCENTER is 2, BOTTOM is 32, and TOP|LEFT is 20. The existing comment already speaks in those terms. I'll swap each literal for its Graphics constant. Those constants are static final ints, so they are valid case labels and the compiled comparisons stay the same. I'm leaving the masks as numbers. They are combinations rather than single flags, and spelling them out wouldn't make the intent any clearer than the comment above them does. Behaviour for odd combinations stays exactly as it is: an anchor with both HCENTER and RIGHT set masks to 9 and matches no case, so it gets no horizontal shift, now and after the change.

In readCompactShort, `stream.readByte()` returns a byte, and assigning a byte to a short is a widening conversion that sign-extends on its own. So the explicit `(short)` casts on `val` and `hi` do nothing. The negative test on `val`, the 0x40 check and the `hi & 0xFF` masking all work on the same values afterwards. The casts on the shifted expressions stay, because those narrow from int and are required.

In wrapText, `endLine` is declared and never read. The loop works with `startLine` and `i` only, so I'll drop the declaration. It has no other effect.

I'm not refactoring further, for example by caching the shared state in a local or adding a helper that returns the assets with a font index already set. That would be tidier, but it changes the shape of several methods, and I want this pass to be purely cosmetic so it is easy to review next to the parameter renames elsewhere. Those renames include DrawUtil's outline font indexes, TextPanel's panelType and titleHeight, and SpriteGroup's drawFrame taking an item before x and y. TextUtils already calls `loader.drawFrame(g, spriteIndex, frame, 0, x, y)` with the item ahead of the coordinates, so its calls fit the reordered signature without edits. I'll still check the remaining callers of drawFrame and TileLayer.draw across the project, since argument order there is now significant.

A test should show that nothing visible moves. For each anchor combination (TOP|LEFT, HCENTER|VCENTER, RIGHT|BOTTOM, and an odd mix like HCENTER|RIGHT), drawString should hand the same adjusted x and y to the font renderer as before, and a negative fontIndex should still reach the system font with TOP|LEFT. readCompactShort should decode the same values for a positive single byte, a negative byte with bit 0x40 set and one without. stringWidth should keep returning 0 for null and empty strings. wrapText should produce identical line arrays for text with and without '/' breaks.